When a camera is paired by Wi-Fi QR code and the success page asks for a password before it can connect, the new device password typed on that page is not applied. After "Add to device list", the camera and the cloud should both hold the new password the user chose on the success page. Today the change-password step does not use the password that actually connected, so the user's choice can be lost. Users who set a password during setup expect that exact password to work afterwards. There should also be a test that guards this path.

In AddQrPairDeviceSuccessActivity, when the CONNECT_DEVICE_2 task finishes, the page records mConnectDeviceResult, dismisses the loading dialog and logs the connect time. It does not record which password the connection used. Later, modifyPwd logs in to the page's own device through mDeviceWrapper.getDevice().getProperty() to set the new password from the success page. If the camera already had a password and the page asked for it in a dialog, the password that worked probably sits in mSetupInfo.getDevicePassword(). The device property may still hold something older, so the login inside modifyPwd probably fails or uses the wrong credential, and the new password never reaches the camera or the cloud.

The smallest fix is at the point where the connection succeeds. In the CONNECT_DEVICE_2 branch I copy mSetupInfo.getDevicePassword() into the device property's password, so anything that later logs in to that device uses the credential that just worked. I could instead have modifyPwd read from mSetupInfo, but other code may log in through the device property too. Keeping the property in line with the live connection fixes all of those callers at once, and the property is the object that actually does the login. I still need to check that nothing else writes that property between connecting and modifyPwd. I also need to confirm that getDevicePassword is filled in on the path where the camera had no prompt, so that a null does not overwrite a value that was fine. That second path is probably covered by the existing QR test staying green.

For the test, the existing wifiQrPairingKeepsTheCameraInTheAccountAfterAddToDeviceList test already walks the whole QR flow inline. It waits for the first device-list refresh, builds a DeviceSetupInfo with "home-net" and "wifi-pass", routes to QrPairCodeActivity, decodes the bitmap and feeds it to SimCameras. It then goes through ConnectQrPairDeviceActivity to AddQrPairDeviceSuccessActivity. Its second half taps devadd_btn_add and waits until MainActivity's list shows the camera online, then settles 2000 ms for the sync. A second test needs both halves. I split them into pairByQr, which returns the success activity, and addToDeviceList(success). The original test keeps its assertions on temp_list, the Wi-Fi settings pushed to the camera, list_v3 and the camera leaving temp_list.

The new test pairs by QR and waits for the latest ShadowDialog that is showing and contains et_pwd. It types "newpass1" into that field, taps btn_confirm, and waits until the dialog is no longer showing, which marks the connection as done. It then types "changed2" into the success page's device_et_pwd and adds the camera to the device list. Two facts pin the fix: SimCameras.get(NEW).getPassword() equals "changed2", and the cloud's stored device_password for NEW equals "changed2". The camera check proves modifyPwd logged in and changed the password. The cloud check proves the saved record matches.

To read the cloud side I add a cloudPassword helper. It calls device list_v3 with mToken, finds the entry whose eseeid matches, and returns its device_password, or null if the camera is missing. Returning null rather than throwing makes a missing device fail as an assertion mismatch.

One edge case is the dialog wait. ShadowDialog.getLatestDialog() could briefly be some other dialog, such as the loading one. So I match on the presence of et_pwd rather than simply taking the latest dialog. The wait for dismissal assumes the password dialog is still the latest one when it closes, which should hold in this flow.